The view binding class for the searching page "more" dialog looks up its fifteen child views through ids from a `ViewIds` class nested in the app's `R`. The ids for layout views normally live under `R.id`, so this class probably fails to build against the generated resources, as do its sibling dialog bindings. Every binding should use the standard resource ids so the module compiles again. Binding behaviour must stay exactly as it is: the same views, the same types, the same lookup order, and the same missing-view reporting.

Right now `SearchingPageMoreDialogBinding.bind` imports `com.galsaza.triangle.R.ViewIds` and uses it for each id it looks up. The lookups run from `btn_cancel` through `vspilt2` inside a labelled `missingId` block. Each one calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. At that point `id` still holds the failing view's id, and that is the only failure reported. The binding object only exists if all fifteen lookups succeed.

The cause is the id namespace. Android's resource compiler emits view ids as fields of `R.id`. `R.ViewIds` is not what it produces for id resources, so these references probably don't resolve and the file won't compile. I'll still check whether anything in the project defines such a class. If something does, that would be a second source of ids that could disagree with the real ones, which is worse. Either way the fix is to reference `R.id.<name>` directly. Since the `R` import is already there, I can drop the `ViewIds` import completely.

I could also add a small shim class, or a static import that aliases the ids, so the call sites stay untouched. I'm not doing that. Generated-style binding code should read like every other binding that uses `R.id`, and a shim would keep the odd name alive. Swapping each reference one for one keeps the change mechanical and easy to review, and it leaves each view's name exactly the same: `btn_cancel`, `iv_faq_icon`, `iv_feedback_icon`, `iv_more_faq`, `iv_more_feedback`, `pop_layout`, `rl_faq`, `rl_feedback`, `tv_faq_title`, `tv_feedback_title`, `vbottom`, `vbottom_spilt`, `vcontent`, `vspilt`, `vspilt2`.

There are a few edge cases where behaviour must not drift. The lookup order decides which id gets reported when several views are missing, so I keep the order exactly as it is. `vbottom_spilt`, `vspilt` and `vspilt2` stay typed as plain `View`, so any widget carrying those ids is still accepted and only a missing view fails the bind. The typed fields still rely on the generic lookup, so a view with the wrong type fails by cast rather than by null, and nothing here changes that. The misspelt "spilt" names have to stay as they are, because they must match the layout XML.

The same problem shows up in the other binding classes: `DlgStandbyTimerBinding`, `DlgLinkNoticeBinding`, `LayoutVpnViewBinding`, `DlgPlayviewMoreOptionsBinding` and its tablet variant. They use `R.ViewIds.*` inline, and they need the same switch to `R.id`. Two of them, the playview more-options bindings, also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those imports should point at `androidx.viewbinding`, which is what this file already uses. I'll also search the rest of the module for any remaining `ViewIds` references so none are left behind.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the searching page more dialog layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated root. A second test should build a layout with one of the views missing, for example `rl_feedback`, and confirm that binding fails and reports that id rather than a later one. This pins down that the lookup order survived. A third case should remove both an early and a late view and confirm that the earlier one is the id reported.